The cover image in NewsTopicHolder sets its skin-aware placeholder through a GlideRequestOptions method named only `b`. That name is unclear to anyone reading or changing the binding. The call should use a descriptive placeholder method, matching the cleanup in the other news holders, so the loading behaviour is obvious at a glance.

Right now NewsTopicHolder picks a coverUrl from the news item's mobile thumbs. It loads that URL into iv_cover through Glide and passes SkinUtils.getDrawable(R.drawable.placeholder_video) to GlideRequestOptions().b(...). Nothing in the name `b` says it sets a placeholder, and that is the whole problem. The same pattern sits in NewsVideoHolder, NewsAudioHolder and NewsSinglePicHolder. Those holders are moving to GlideRequestOptions().placeholder(...), so this holder should move too and stay consistent with them.

I'm keeping the call exactly as it is apart from the method name. The drawable still comes from SkinUtils, so it follows the skin, and the target view and the date text stay the same. This only works if GlideRequestOptions exposes placeholder(Drawable) and it behaves the same as `b` did, so I need to check that class. A test should bind a topic item and confirm that iv_cover shows the skinned placeholder_video drawable while the load is pending.